Several comments in the company activity no longer match the code. The initCompany doc says the journal is emptied and committed and that settings are repopulated, with a result sent to a callback type that no longer fits. Other comments name a wrong labels array or leave out the blank voucher. Misleading comments slow maintainers, so they should describe current behaviour.

The code now does something different from what its comments say. Where the journal is reset, current.journal gets clearAll() and then insertEmpty(), so it holds one blank voucher before SaveCompanyTask writes the company. Yet the nearby comment says only that the journal is emptied, and the initCompany doc says it is "emptied and committed" and that "settings are repopulated in the background", with the result going to a CompanyResultCallback. The date-order click handler fills its item list from Company.MONTH_DAY_ORDER_LABELS, but its comment names DATE_ORDER_LABELS. The drift probably comes from renames and a reworked save path that left these comments behind.

I am changing comments only, not behaviour. The initCompany doc should say that the journal gets one blank voucher before opening balances are taken from from, that the company is then saved in the background, and that the result goes to CompanyTaskCallback. I still need to check that this is the callback type initCompany really uses. The click-handler comment should name MONTH_DAY_ORDER_LABELS, and the journal-reset comment should mention the blank voucher. Since nothing executable changes, there is no new behaviour for a test to pin down. A build check that the comments compile is enough.